The notification observer contract is misleading and incomplete. `showCallAlert` posts every alert type, not just call alerts. `onAppForeground` actually wipes all notifications, which fits logout rather than foregrounding. Callers also cannot remove or disable presence notifications, or post a flip-style alert. The contract should name these actions accurately and cover them.

Today `IAppNotificationMgrObserver.showCallAlert` takes an `EnumAlertType` and forwards to `AppNotificationMgr.showIpaNotification` for any alert. The name suggests it is for calls only. `onAppForeground` calls `AppNotificationMgr.clearAllNotifications`, and clearing everything on every foreground transition is the wrong trigger. I am renaming both methods rather than adding parallel ones. That keeps a single clear-all path and a single alert path, and it stops callers from picking the misleading name. The interface parameter called `email` becomes `message` in the implementation; that naming is unclear, and I am leaving it as is.

I am also adding three operations:
- One clears the two self-presence notifications, ids 34 and 38.
- One deletes the presence channel, which also removes anything posted on it. `initNotificationChannels` recreates the channel on the next start.
- One forwards a notification type to `showPttAlertNotification2`.

Every implementer and every caller of the old names has to be updated. Tests should pin down:
- the logout hook clears all notifications;
- the presence-clearing operation removes both ids;
- the flip operation passes its type through unchanged.